A title read from the server currently exposes its id, name, description, type, language, periodicity, creation date, enable flag and metadata. It does not expose the products on sale for it, even though the title map can carry a "products" list. The kiosk layer needs those products per title, for example to show and price subscriptions, so each title should expose them as parsed product objects.

The TitleInfo constructor reads each field out of the title map with the CollectionsUtils opt helpers and applies defaults. Today it ignores the "products" key, so any product maps the server sends with a title are dropped. ProductInfo already exists as the model for one product map. The simplest fit is to read "products" with optHashMapListFromMap, defaulting to an empty list, and wrap each map in a new ProductInfo. The result goes in a List<ProductInfo> field with a getter, next to getMetadata. This follows how metadata is handled and keeps parsing in the model instead of in every caller.

For edge cases, a missing key has to give an empty list, not null, so callers can iterate without checks. An empty "products" array also gives an empty list. I also update the constructor javadoc to list "products". A test should build a title map with two product maps and check that getProductInfos returns two ProductInfo objects in order. It should also check that a map without "products" yields an empty list. The kiosk controller that turns titles into stored Product rows probably needs to read this list, and that still needs a look.